The settings list mixes spacer rows with normal setting cells. While scrolling, rows can show the wrong layout, or keep a switch, text, image or button left over from another setting. Every row should always look right for its own entry.

The adapter already reports two view types through getViewTypeCount, returning 2. But it never says which row is which, so ListView probably treats every position as the same type. That lets it hand a spacer's recycled view to a cell row, or a cell's view to a spacer. I'll add getItemViewType, reading the "type" entry of the row's map: 0 means a spacer, anything else means a cell. A missing or non-Integer value also counts as a cell.

Separate recycling still leaves a second problem. One cell view is reused across settings that show different widgets. getView sets the title and image for every non-spacer row. Any switch, text, image, view or button that an earlier setting made visible stays visible. So before binding, I'll reset the cell: mineCell visible, and setupSwitch, setupText, setupImage, setupView and mineButton gone. The per-item code that follows can then turn on what each setting needs. I still need to check that this later code re-shows setupImage where an image is meant to appear, because the reset hides it before setImageResource. A test should scroll a mixed list and assert that each position keeps its own layout and widgets after recycling.